Several Robolectric tests that drive WebActivity each carry their own private copy of a recursive helper. It walks the decor view to find the WebView, so that the test can fetch the crmAndroid or platform JavaScript interface. The copies differ slightly in shape but do the same job. I want every such test to use one shared lookup, so the logic lives in a single place and new bridge tests don't paste it again.

ProtocolDialogJobTest defines a private static webView(View) that returns the view if it is a WebView and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. The test calls it on page.getWindow().getDecorView() to reach the crmAndroid CrmJsObject through shadowOf. CrmMenusTest has the same loop, and ReadDelegateDialogTest has a variant with an explicit instanceof ViewGroup guard and fully qualified android.view types. The duplication is the whole problem. The tests already depend on com.huawei.hebplatform.business.main for WebActivity, so I'll call a static webView on a BridgePage class in that package. That is simpler than a shared test base class, which would force an inheritance relationship on tests that otherwise have none. Behaviour has to stay the same: depth-first, first WebView found, null if none, so that the existing shadowOf(...).getJavascriptInterface calls keep working.

In this file I drop the private helper, import BridgePage and switch the one call site. The text(View) helper stays, because it is a different concern. In CrmMenusTest the View and ViewGroup imports become unused and should go. Here View and ViewGroup are still used by text(), so they stay. I'm also touching WebLinksAndLogoutTest, where the phone-link test no longer needs the server and session setup, which leaves HBSession unused there. No new assertions are needed. The existing tests passing unchanged through the shared lookup is what shows the behaviour was preserved.